When the server is busy, a structure's arrival animation sometimes never plays. The glowing displays don't fly in, and the structure just appears. The animation should run every time, however long the server takes to handle the queued spawn.

Right now the placer thread builds an empty animatedEntities list and queues the spawn on the server thread with execute(). It then sleeps 400 ms and hopes the spawn has run by then. Nothing guarantees that. If the server is behind, runAnimation sees an empty list and returns immediately, and the structure is placed without any animation. The existing comment says this outright.

The wait has to be for the spawn itself, not for a timeout. A longer sleep would only move the race. So I'm adding a one-shot CountDownLatch that counts down in a finally block and is awaited before the existing sleep. The finally matters: if spawnAnimatedEntities throws, the placer thread still wakes instead of hanging. The 400 ms pause stays in place after the wait. One thing I still need to check is that place() is never called on the server thread itself, because awaiting there would deadlock. The test should stall the server for about a second before it ticks, then assert that the displays appear, the expected trail particles are emitted, and the full structure is placed.